When the audio cache loader service is stopped while it is reading the saved cache file, it throws away the map it has read and reports "cancelled". Callers then get no cache, even though a good one was on disk. The loader should always end with either the loaded map, with its cache folder set, or an error. That way a stop never discards valid data.

Right now AudioCacheLoader sets a volatile cancelled flag in onDestroy. After reading, it broadcasts ERROR when the cache is null. When the flag is set, it broadcasts INTENT_BROADCAST_CANCELLED. Only otherwise does it call setCacheDir and broadcast LOADED with EXTRA_AUDIO_CACHE. Reading is harmless, so a map that has already been read is still correct whether or not the service was stopped. Dropping it only forces a reload, or leaves the app with no cache if no receiver handles CANCELLED, which is probably the case. I'll delete the flag, the onDestroy override and the CANCELLED constant. The outcome then depends only on whether the map was read. I won't try to keep a cancel path, because IntentService gives no clean way to interrupt the read, so the flag only ever discarded work that was already done. AudioCacheSaver gets the same cleanup. It still writes to a temp file first and renames it, so a failed save still keeps the old file.

Anything that registers for or compares against the loader's or saver's CANCELLED action will stop compiling. Those places still need a look and must be removed. A test should check that a readable file yields LOADED with the cache folder set, that a missing or unreadable file yields ERROR, and that stopping the service mid-load never produces anything other than those two.